If you open a mission map from the projects list and press back before the map style has finished loading, the back press doesn't return you to the projects list, and it probably crashes. Back should simply leave the map at that point, and pressing back again should reach the company search.

In MissionMapFragment, editGeometryController is a lateinit property. It is assigned only in the style-loaded callback, alongside the layer index dummy layers. isBackEnabled reads that controller with no guard, so a back press that arrives before the style loads probably throws an uninitialized-property exception. The comment beside the assignment even states the assumption that isBackEnabled only runs after the style has loaded. Before that point nothing can be edited, so the fragment has nothing to handle. I'll check ::editGeometryController.isInitialized at the top of isBackEnabled and return false, which lets the default back navigation pop the map. Making the controller nullable would touch every caller, and this guard is the smallest fix.

onMissionSelected keeps the same assumption. I'll narrow the comment so it names only that function. A UI test should open a project's mission, confirm MissionMapFragment is showing before the style loads, then press back. It should land on ProjectsFragment with the list still populated, and a second back should reach SearchFragment.